Several binding classes declare and cast their id-looked-up view fields with the fully qualified android.view.View, even though each file already works with the short View name. This makes the fields noisy and inconsistent with the surrounding code. The goal is to use the short name everywhere, with no change in behaviour.

In BaseMessageBinding, the public root field is declared as android.view.View. The constructor fills it with a cast to android.view.View on the result of root.findViewById(R.id.root). That constructor already takes a parameter typed as plain View, so View must already resolve to android.view.View in this file. The qualified spelling adds nothing. The same pattern appears in BubbleBaseBinding, IconContainerBinding, ConfirmLayoutBinding, BaseButtonBinding, OptionItemBinding, ContactUsBinding, BaseChatEntryBinding, ProductItemBinding, ContentBaseBinding and SkuItemBinding, and probably in further binding classes too.

I am only shortening the name in the field declaration and in the cast. I am not dropping the cast, because it is harmless. The one edge case is a class whose bare View resolves to some other type. In each file I touch, View already appears unqualified in a constructor parameter, so the meaning stays the same. Any file without such a use still needs a look to confirm the import is there. The field names and their public visibility stay as they are, so code that reaches these fields by name is unaffected. A clean compile is the real check. Beyond that, a binding test only needs to confirm that each field still holds the view with the expected id.